GameStage6's back-key handler compares the key code against the raw numbers 4 and 131. That works, but it is hard to read and drifts from the wider cleanup that removes magic numbers from the screens and stages. The handler should say plainly which keys mean "go back to the level screen."

Right now keyDown in GameStage6 sends the player to a new LevelScreen when keyCode equals 4 or 131, and returns false either way. Those numbers are libGDX's codes for the Android back button and the desktop Escape key. Nothing in the handler says that, so anyone reading it has to know the key table by heart. The other stages and screens are getting the same kind of cleanup, with hard-coded camera sizes and 480/800 positions replaced by named constants. This handler is the matching spot in this file.

I'll use the framework's own Input.Keys.BACK and Input.Keys.ESCAPE instead of defining local constants, because the names already exist and carry the meaning. That means importing com.badlogic.gdx.Input. Behaviour should stay identical. The other stages' keyDown handlers probably use the same literals and still need a look. A test should confirm that both the back and escape keys still switch to LevelScreen and that other keys do nothing.